The explore screen's search code passes bare literals to Android APIs. It uses the string "input_method" to get the input method service, 0 as the progress dialog style, and 0 as the list's cache color hint. A reader has to know each platform value to follow the code, and a comment exists only to explain one of the zeros. The code should name these values with the platform's own constants so its intent is plain. Behaviour must not change.

Right now startSearch fetches the keyboard manager with getSystemService("input_method"). showProgressDialog calls setProgressStyle(0). The view setup calls setCacheColorHint(0) under a comment explaining that the zero means transparent. Each of these works, but the meaning sits in the reader's memory instead of the source. The same cleanup is running through other files, such as the forum download listener and the message list task, so this file should follow the same approach. I want to use the framework's named constants, not local ones, because they already exist and carry the exact values.

The mapping is Context.INPUT_METHOD_SERVICE for "input_method", ProgressDialog.STYLE_SPINNER for the 0 style, and Color.TRANSPARENT for the 0 color. Every replacement must evaluate to the same value it replaces, so runtime behaviour stays identical. That requires imports of android.content.Context and android.graphics.Color. The cache-hint comment stays, but I drop its mention of zero, since the constant now says it. I'm not touching the cancelable or indeterminate flags, because they are already booleans and need no naming. There isn't much to unit-test here. A quick check that search still hides the keyboard, shows the spinner dialog, and keeps the list background visible while scrolling is enough. Any other bare literals in the file still need a look.